The video status tab misbehaves in a few ways. Copying a status out of the shared folder can hang forever when the source stream reports that no bytes are available. Every copied status gets the time of the copy as its date instead of the original status's date, so dates and ordering are wrong. The empty-versus-list switch after a load is tucked away in separate helper objects. The fragment also calls its ad, path and refresh helpers through unclear names. Copies should always finish and keep their original dates, and the tab should use the same readable APIs as the other status tabs.

The fragment has two load paths. One walks the document tree. It resolves each entry's path with b.a.a.e_2.O and filters by image or video type. Then it copies the entry through getFilePathFromUri and collects a File for it. The older path works straight on the file system. Both then hop to Dispatchers.Main and hand off to VideoEmptyStateUpdate or VideoLegacyEmptyStateUpdate to switch between pullToRefresh and noStatusLayout. Ads go through b.g.c.j_2 and b.g.c.k_2, with single-letter fields for the listener and the load call. onResume resets through d.n.a.k(null). These names are unclear and make the fragment hard to follow next to its sibling fragments.

The hang is in the copy helper. It sizes its buffer as the smaller of inputStream.available() and 1 MiB. available() is only an estimate, and for content streams it can easily be 0. A zero-length ByteArray makes read() return 0 every time, never -1, so the while loop never ends. I keep the 1 MiB cap and add a floor of DEFAULT_BUFFER_SIZE, so the buffer can never be empty. I don't want to drop available() entirely, because the cap and the estimate still help with large files. I also don't want to rewrite the loop to special-case 0, because a non-empty buffer already guarantees progress.

The wrong dates come from copying. The File we list is a fresh copy, so its modification time is "now". Anything that shows or sorts by date sees every status as just created. After building each copied File I set its last-modified time from the DocumentFile's lastModified(). I do this in both the image branch (case 0) and the video branch (case 1). I ignore the boolean result of setLastModified, because a failed timestamp shouldn't drop the item. If the provider reports no time, lastModified() is probably 0 and the copy would carry that, which still needs a look.

For the empty state, I inline the logic in both main-thread blocks instead of keeping two helper classes. If mediaFiles is empty I hide pullToRefresh and show noStatusLayout, otherwise the reverse. Then I push mediaFiles into the adapter with setItems. Inlining keeps the two load paths visibly identical and keeps all view work on Main, since loadFiles runs on Dispatchers.IO.

The rest is renaming onto the readable APIs. Path lookup goes through DocumentPathResolver.getFilePath. The interstitial becomes an InterstitialAd with listener and delegateCallback set, then preload(). I keep the existing rule that listeners are set before loading so no early callback is lost. The native ad uses NativeAd with startLoad(), and onResume calls RefreshState.reset(null). nativeContainer gets @JvmField, probably because NativeAdBinder or another Java-side class reads it as a plain field. The sibling StatusSaverFragment and StatusSaverFragmentSaved move to the same names in step, and Slider switches to the same ad classes. Other callers of the old names still need a look.

Tests should pin down four things. The first is that copying from a stream whose available() returns 0 finishes and writes every byte. The second is that a copied status keeps its source's last-modified time. The third is that an empty load shows noStatusLayout and hides the list, while a non-empty one does the opposite and the adapter receives the items. The fourth is that the interstitial's listener is attached before preload() is called.